When a client inserts a folder with a null or negative id, the server generates a new id and stores the folder under it. The folder it sends back still carries the old null or negative id, so the client cannot learn where its folder landed or use it to add artifacts or delete it later. The response should carry the generated id. Separately, a folder saved without a sorting should not be treated as changed on every save.

Today the folder insert path takes a new value from the sequence when the folder's id is null or negative and uses it in the insert. It never writes that value back to the Folder object. The client-insert branch then returns that same object as the payload, so the caller sees the id it sent. A comment there even records this as the behaviour. The fix is to set the generated id on the folder right after fetching it, so the returned payload holds the real id. I could make addTreeElement return the saved element the way the artifact branch does, but the folder path already returns the received object, so writing the id back is the smallest change. The comment needs updating to match.

While I'm here, isUpToDate compares sorting field by field. The insert stores the name when sorting is missing, so an incoming folder with a null sorting never matches its stored row and gets rewritten every time. I'll compare null sorting as the name and say so in the doc comment. A test should insert a folder with id -1, read the id from the payload, attach an artifact to it, check that readFolderById finds it by that id, then delete it and confirm it is gone.